The device video capability check picks its test clips by hard-coded numbers in the resource URIs, not by the clips' names. These numbers only match the right clips by coincidence of the current build. If someone adds, removes or renames a resource, a number can point at a different clip or at nothing. The check would then test the wrong resolution and save a wrong "supported" flag with no error shown. Each step of the test sequence should always play the clip its comment describes, and a mismatch should fail the build rather than slip through.

Today `runTests` and the `switch` on `testCount` in `VideoCapabilityTester` build every clip URI the same way: "android.resource://", then the package name, then a slash and a bare integer. The first clip uses 2131492865 and the next ones use 2131492864, 2131492871, 2131492870, 2131492868, 2131492867, 2131492866 and 2131492869. Each step stores its result under a key such as "10MP_SUPPORTED" or "2MP_PANO_SUPPORTED". Nothing in the class ties a number to a clip. The only link is the comment next to each call, for example "Play a 4MP 360 video".

Those integers are generated resource ids. The build assigns them, and the code only copies them. They are not stable. A new raw file, or a resource added in another type that shifts the packing, can renumber the clips. When that happens the URI still resolves, or fails in a way `VideoTester` may report as a failed test. In both cases `setVideoCapability` records a pass or fail for a resolution that was never played. Nobody would notice until a device gets a bad recommendation.

The fix is to reference the generated constants directly: `R.raw.test_360_10mp`, `R.raw.test_360_9_6mp`, `R.raw.test_360_4mp`, `R.raw.test_360_2mp`, `R.raw.test_pano_5_9mp`, `R.raw.test_pano_4_5mp`, `R.raw.test_pano_2_6mp` and `R.raw.test_720p`. They are appended to the same URI prefix after a "/", so the URI form stays the same. I pair each constant with the clip its comment names. The compiler then catches a missing or renamed resource, and renumbering no longer matters. This needs an import of `com.quabera.onvu360.R`.

The string-based URI also accepts a type/name path, or the code could look up each id by name at runtime with `getIdentifier`. Both keep the clip name as an unchecked string, so a typo only shows up on a device. `getIdentifier` is slow as well. The R constant keeps the existing `Uri.parse` pattern and gains a compile-time check, so it is the smallest change that removes the fragility. Concatenating an int field into the string works whether or not R fields are final in this module.

There are edge cases to check. Every URI in the sequence needs converting, and the switch probably continues past case 7, so any later step still using a literal id needs the same treatment. I also need to confirm that the eight raw files exist under exactly those names with the resolutions the comments claim. The pano names, for instance, must match the 5.9, 4.5 and 2.6 MP clips and not be swapped. Other places in the project may build resource URIs from literal numbers too, and they are worth a look.

The existing `ResourceIdsTest` keeps a `CLIPS` table of R id, number, width and height. Its first row is `R.raw.test_360_9_6mp`, 2131492864, 3104 by 3104. Its doc comment should now say the tester plays the R.raw id. The test should pin two things for every row. The constant must still equal its recorded number, so any renumbering shows up as a failing test rather than a silent behaviour change. The clip behind each constant must decode at the width and height its comment names. Together these checks make sure each step of the capability sequence plays the clip it claims.